When a request or page set-up in ChannelFragment throws an exception that has no message, the error logging hands Log.e a null message. The log call then fails or loses the entry. These catch blocks should always log something readable, even when the exception carries no message.

In ChannelFragment, the catch blocks in the page set-up code (the one tagged "initPageView errors") and in loadChannelData both pass e.getLocalizedMessage() straight to Log.e as the message. Many exceptions, such as a bare NullPointerException, return null there. So the logging in the error path is itself fragile: it can throw or drop the line that was meant to explain the failure. The comment says errors are only logged and the frame keeps its previous page, so that log line is the only trace of what went wrong.

I'm prefixing the message with an empty string. A null message then becomes the literal "null" and is never a null reference. That matches what I'm doing in ChannelFragment2 and HomeFragment, where the same pattern appears. I could pass the exception as the third argument to Log.e, but that would change the output format everywhere. Here I only want to guarantee a non-null message. A test should throw a message-less exception inside each try and confirm the catch completes and logs "null".